The section 4.4 status screen has no code of its own for its setup steps. It cannot lock itself to portrait, create its own database and status table, seed its statuses, or save and restore which status the reader is on. Each related section screen needs the same pieces. Without them the screen can open onto an empty table or lose the reader's place. It should open on its own database, hold a fixed list of Hindi statuses numbered from 1, show the current one, and remember the position between visits.

Right now the activity queries Bnw_Status and moves the cursor to the first row. Nothing in this class creates that table, fills it, or keeps track of the saved position, so the query assumes the data is already there. The sibling section screens are getting the same set of helpers, and this one should match them. I'll give it its own database name, MyDataBase4_4, and keep the same Bnw_Status schema with BWNo INTEGER PRIMARY KEY and a Status TEXT column.

I'll hold the statuses in an inline String array and seed them with INSERT OR IGNORE, passing i + 1 as BWNo through bound arguments rather than building the SQL from strings. Because BWNo is the primary key, running the seed again on each launch won't duplicate rows. Binding also avoids quoting trouble with the Hindi text. Creation uses CREATE TABLE IF NOT EXISTS, so opening the screen again is harmless. Orientation is locked with setRequestedOrientation to portrait.

For position, I'll keep the "Jno_Second" key the siblings use. The current index is stored as a string and read back into bwNumber. showStatus moves to currentIndex - 1, so the index is 1-based. An index of 0, or one past the row count, would make the cursor move fail and getString throw; whoever calls it has to keep the index in range. The parsing of bwNumber and the wiring into onCreate and onClick still need a look.

A test should check three things. Seeding twice leaves exactly four rows. showStatus with index 1 displays the first status. saveStatusId followed by loadPreferences round-trips the index.